Requests to the device web APIs misbehave. Calls that send a body, including the installer login, can fail before the payload is written. A request that returns an empty response body never settles its JavaScript promise, so the caller hangs. The login may not have finished when later requests run. The site controller and remote meter addresses are fixed, so the module can't target other hosts, such as in testing. All of this should work reliably.

When a request has a "body" option, the code opens `connection.outputStream` without enabling output on the `HttpsURLConnection`. That can raise a protocol error, and the installer login hits the same problem. I'll set `doOutput = true` just before each output stream is opened. After reading the response lines, an empty `result` returns from the thread without touching the promise, which leaves the JS side waiting forever. The response object is already built at that point, so I'll resolve with `response.toString()` and leave out `responseBody`. I won't reject, because an empty body isn't an error. The login helper wraps its work in `thread {}`, so it returns before the request and any cookie handling finish, and callers can race ahead. Switching to `run {}` makes it finish on the caller's thread. I still need to confirm that every caller is already off the main thread, or the network call would be refused there.

The two hosts, `siteControllerHost` and `teslaRemoteMeterHost`, become `System.getProperty` lookups that keep the current addresses as defaults, so nothing changes unless a property is set. Tests should cover four things: a POST with a body reaches the server, an empty-body response resolves without `responseBody`, login completes before the next request, and a set property overrides the host.